The background-restriction prompt in DozeFix holds on to a static Activity reference after it launches the system settings screen. This can leak the Activity. The prompt should still open from the caller's Activity, and afterwards the stored reference should be released.

ignoreBackgroundRestrictions2 reads the static appContext field when the greater flag is set. It casts the field to Activity and calls startActivityForResult with request code 5532. Nothing ever clears that field, so the Activity some other code stored there stays reachable from a static after the dialog flow is over. That can keep a destroyed Activity in memory. I'll copy appContext into a local final caller at the top of the method and null the static straight away. The launch then uses the local copy. The reference is now single-use: whatever sets it primes it for one call, and the method releases it.

Clearing it first, before the null check on context, means the static is released even when the method returns early. If caller is null or not an Activity, the existing catch still handles the failure. A test should check that appContext is null after any call, including one with a null context, and that startActivityForResult is called on the Activity that was primed beforehand.